The data-binding classes (StandingBinding, ShopCategoryItemBinding, LeagueItemBinding, ListBinding, ShopItemAddedBinding and others) type their observable LiveData variables as androidx.lifecycle.c0_2. It is unclear what that type is, which makes the bindings hard to read and to line up with the view models that supply the values. They should be declared and cast as the standard androidx.lifecycle.MutableLiveData. Field ids, registration and dirty-flag behaviour must stay exactly the same.

In StandingBinding, fieldId 217 casts the incoming value to c0_2. It registers it under local field 0 through F(0, ...), stores it in quaternaryView and sets dirty bit 0x1. The bind pass casts quaternaryView back to c0_2 and holds it as a LiveData. x routes local field 0 to onSelectedItemChanged, which sets 0x1 only when fieldId is 0 and otherwise returns false. The only problem is the type. Nothing in the logic needs to move.

I will switch the import, all three casts, the parameter type of onSelectedItemChanged and the cast in x to MutableLiveData. I could cast to plain LiveData, since the bind pass already widens to it. But MutableLiveData keeps the same specificity the bindings have now, so I choose that. The same swap has to happen in every binding that uses c0_2. ShopItemAddedBinding also exposes setLoadingState with a generic c0_2<AddedProduct> parameter. Because it carries @Override, the parent binding's abstract declaration probably needs the same change, and callers of setLoadingState need a look. Afterward I will search the project for any remaining c0_2 references.

Tests should pin down the following for StandingBinding:
- Setting variable 217 with a MutableLiveData stores it and marks bit 0x1.
- x with local field 0 and fieldId 0 returns true.
- Any other fieldId leaves the flags alone and returns false.
- An unknown local field also returns false.